On the verification code screen, after an incorrect or expired code, the code input becomes usable again but the resend button stays disabled, so the user cannot request a new code. Also, the presenter gets no notice when the fragment's view is destroyed.

Today `showCodeError` sets the error state on `verifyCodeView` and re-enables it, but it never touches `sendCodeView`. The resend button is probably disabled somewhere while a verification is in flight. So after a failed attempt it stays off. The expired-code path calls `showCodeError` after setting the error message text. That makes it the worst case: the message tells the user to request a new code, yet the button to do so is unusable. Re-enabling `sendCodeView` inside `showCodeError` fixes both paths at once, and I'll update the comment in the expired path so it matches. Still to check: whether the countdown logic also controls `sendCodeView`, so that turning it on here doesn't clash with a running countdown.

Separately, `onDestroyView` only calls `super.onDestroyView()` and removes `countdownRunnable` from the handler. I'll also call `presenter.onViewDestroy()`, guarded by a null check, so the presenter can drop its view reference or cancel pending work rather than calling back into dead views. Tests should pin down that the resend control is enabled after both the invalid-code and expired-code paths, and that destroying the view notifies the presenter.